The forgot-password flow is wired wrong. After email validation it calls the account lookup endpoint, not the endpoint that sends a password reset. Its type also no longer matches the repository's `Flow<MviEvent<*>>` contract. Forgot-password should actually send the reset, and the code should compile against the reworked repository.

Right now `forgotPasswordContinuation` extends the `AccountRepository` interface and returns a raw `Flow<MviEvent>`. It validates the email with `validateUsername`, emits `Idle`, and then wraps `monitorApi.getAccount(email)` in `MviEvent.runMviEvent`. So a forgot-password request only fetches an account and never triggers a reset. The sibling continuations (`deleteAccountContinuation`, `changePasswordContinuation`, `updateResearchConsent`) now hang off `AccountRepository2` and return `Flow<MviEvent<*>>`. `AccountRepository2.fetchSession` also returns this function directly. That means it has to be an extension on `AccountRepository2`, which exposes `monitorApi` as internal.

I'll move the receiver to `AccountRepository2`, change the return type to `Flow<MviEvent<*>>`, and call `monitorApi.forgotPassword(email)` through `MviEvent.runCatchingSuspend(null)`. I still need to confirm that `PatientApi` has a `forgotPassword` method and that `runCatchingSuspend` exists with this signature.

The validation branch and the `Idle` emission stay as they are. A test should check three things. Invalid emails emit the failure and never reach the API. Valid emails emit `Idle` and then the result. The call goes to `forgotPassword`, not `getAccount`.